The abnormal-message count report relies on the database silently converting types when it matches a message's numeric service state against the dictionary's text code. That makes the report fragile: it can fail outright or depend on how the database chooses to evaluate the join. This affects both the ordinary messages and the interconnect messages (connection flag 2). Both counts should resolve each non-zero state to its dictionary name reliably, whatever other codes the dictionary holds. The same holds for the other audit queries that join states to the dictionary.

Both queries in this DAO join a message's service state to BndictTDictionary, restricted to busintypeid 'SERVICE_STATE'. The HQL one covers messages whose connFlag is not 2 and builds AipMessageAbnormalCountDto. The native one reads Aip_Message_conn rows with conn_flag 2. In both, the state is a number and businid is text, so the equality depends on implicit conversion. When the number side wins, the database probably tries to turn every businid into a number. Any dictionary row with a non-numeric code, even under another type id, can then break the query, depending on evaluation order. A database that refuses mixed comparisons would reject it outright.

I will wrap the state in to_char in both queries, so the comparison is text against text. I prefer this to putting to_number on businid, because that would still fail on non-numeric codes from other dictionary types. Converting the message side only produces plain digit strings. The `<>0` filter stays numeric and needs no change. One edge case: this assumes the SERVICE_STATE codes are stored as bare digits, with no padding or leading zeros, and that is worth confirming in the dictionary data. The HQL query needs to_char passed through to SQL, which the dialect in use probably allows, but I should check.

The same mismatch appears elsewhere, so it needs the same treatment: the AipMessageDao list query, the GlobalLogDao platform-log flag, and the reason and success flags in AipMsgContrastQueryDao. A test should insert abnormal messages on both the connection and non-connection side and check that each lands in the right count with its state name resolved. Ideally the dictionary should also hold a non-numeric code under a different type, so the test pins down that the join no longer trips on it.